The uncaught-exception handler's method takes parameters named arg0 and arg1, which tell a reader nothing about what they hold. Give them descriptive names so the handler reads clearly, matching the wider cleanup of poor parameter and variable names in the project. Behaviour must not change.

Right now uncaughtException(Thread arg0, Throwable arg1) compares arg1's class name with "de.elbevia.p2p.P2PCannotConnectException". If they match, it logs an error with arg1, calls appl.saveAndStopThings() and exits with status 1. Any other exception is logged together with arg0.getName(). The names are generic placeholders that hide which argument is the thread and which is the throwable. I am renaming them to thread and e, and every use inside the method gets the new name.

This is a pure rename. The string comparison, the log messages, the save-and-stop call and System.exit(1) all stay exactly as they are. Parameter names are not part of the method signature, so the implemented interface method and any callers are unaffected. There is no field called thread or e for the new names to clash with. No new test is needed, since the behaviour is identical; the code only has to compile the same.